The task overlay setup reads the live-me fragment's view binding straight from its property, while other screens now go through the base fragment's accessor method. Reads should go through one consistent accessor across screens, with the overlay behaving exactly as it does today.

Right now the overlay setup sets the text, then reads `fragment.liMeFragment?.binding` four separate times, casts it to `FragmentLiMeBinding?` and works on `taskover`. It sets the drawable, starts the animation, makes it visible and attaches the SVGA callback. The comment says the binding is fetched again before each step, so I keep all four reads rather than caching one. Only how each read reaches the binding changes: it goes through the accessor method on `BaseBindingFragment`. That base class still needs `@JvmName("getBindingValue")` on `getBinding()`, because it would otherwise clash on the JVM with the getter of the `binding` property.

`getBinding()` just returns the lateinit `binding`, so an uninitialized binding still throws as before. The safe call plus `!!` on `taskover` also stays as it is. The other listeners and handlers that read `binding` directly get the same switch, except the `fragment.binding.etComment` read passed to `KeyboardUtils.showSoftInput` in `CommentClickHandler`. A test should check that every step still acts on whatever binding the fragment holds at that moment.